The home settings screen does not save reliably. Its save handler writes the settings record, the stored weather record and the menu shortcut under field and method names that no longer match how the screen loads them. The menu checkbox is read from one field of shortcut record 9 and written to another, so its state does not survive a reopen. Ticking the menu option should also show the same initialisation prompt the rest of the screen uses. Settings, orientation, city, country, woeid and the menu flag should all round-trip through save and reload.

Today the click listener copies the screen's fields into the settings data using `update`, `font` and `orientation`, then calls `settingsPrefs.save`. The loading side in `HomeSettings` now reads `d.weather`, `d.fontSize` and `d.portrait`, so the data class probably uses those names. The save side has to use the same names, and probably `saveSettings` as well. The weather block loads the stored record, overwrites only city, country and woeid, and saves it back. I keep that load-then-overwrite order so the other weather fields keep their values, but I call it through `loadWeather` and `updateWeather`, which I still need to check against the weather database class.

The menu flag is the real behavioural bug. The screen marks the box checked when `setting.picture == 0`, but the save handler compares and writes `setting.menuType`. So what is saved is never what gets read back. I am making both sides use `picture`, with 0 meaning enabled and 1 disabled, and the write going through `settingsLoader.updateShortcut`. I keep the existing guard that writes only when the checkbox differs from the stored value, because it avoids a needless store.

Both the row tap and the checkbox tap currently call `settings.updateMenuInfo()` when the box ends up checked. The row path toggles the box first and the checkbox path only reads it, and I keep that split so the box is not toggled twice. Both paths should instead call `HomeSettings.showInitDialog(settings)`. I still need to confirm it is static, takes the activity, and covers what `updateMenuInfo` did.

A Robolectric test in the pages test class should pin these down. Ticking the menu row shows a dialog, and unticking shows none. Saving with the box checked stores `picture` 0, saving unchecked stores 1, and reopening reflects that. Orientation and the weather-toggle and font values persist. Saving a new city keeps the stored weather record's other fields unchanged.